The Wi-Fi setup screens no longer compile against the current shared base fragment, which now takes the screen's view binding as a type parameter. The password screen also reads the network name through a property that does not match the Wi-Fi model. The password step, and the device list and Wi-Fi list screens next to it, should build again. When binding succeeds, the device should record the chosen network's name.

WifiPasswordFragment extends BaseFragment with no type argument. The base class is now generic over its binding, and sibling screens such as WifiFragment already use BaseFragment<ListPanelBinding2>. I'll declare this screen as BaseFragment<ViewBinding>. In the success branch of the result handling, code 1, the fragment copies wifi.ssid into device.wifiAccessPointName. The Wi-Fi model's name property is SSID, so I'll use that spelling. The rest of that branch stays as it is: the success toast, and closing the Bluetooth link only on success so the user can retry after a failure.

I'm also dropping private on wifi, device and getViewModel(). Code outside the fragment, probably the result observer or other helpers, has to read them, and WifiFragment makes the same kind of change for viewModel and device. wifi and device remain lateinit and are filled by sticky EventBus events. Reading either before its event arrives still throws, so callers outside the fragment carry that risk too. The binding classes these screens use need matching fields, for example the password field names on InputRowBinding2.

A test should check that a result of 1 sets wifiAccessPointName to the selected network's SSID. It should also check that any other result leaves the Bluetooth link open.